The autoplay in ReviewGame187 works through the global static ActionHelper, both to wait until input is enabled and to tap buttons. The other family and review game worlds are moving off that static entry point. This game should follow them, so autoplay input goes through its own world rather than shared static state.

Right now autoPlay waits in a loop, sleeping 50 ms, until ActionHelper.isEnabled() returns true. After that, until isFinished(), it posts autoPressButton to Plugins.threadExecutor each 50 ms tick, but only on ticks where ActionHelper.isEnabled() still holds. autoPressButton then calls ActionHelper.tap on a random entry from buttonSlots. All of that goes through one static helper and is not tied to this game's world. The sibling worlds (GFamily, MFamily, ReviewGame170 and others) are switching those same calls to world3.isEnabled(), world3.tap and similar, so I'm doing the same here for consistency.

The change is a one-for-one swap of receivers. The polling interval, the finish check, posting through threadExecutor and the random pick stay as they are. I should check that world3 is reachable from this inner class and is set before autoPlay starts. A test should confirm that autoplay stays idle until world3 is enabled and then taps only entries from buttonSlots until the stage finishes.